Decorators still set horizontal text alignment on DynamicTextAreaDescriptor through the old setHorizontalAlign name. The descriptor's horizontal-alignment setter is now called setAlignH, so these call sites need to follow it. Otherwise the skins stop building, and button labels lose their centred alignment.

In this console decorator, createButtonLabelSmall and createButtonLabelLarge each build a DynamicTextAreaDescriptor. Each chain calls setHorizontalAlign(HAlign.CENTER), then setVerticalAlign(VAlign.CENTER), then fonts and colour. The descriptor's horizontal setter is now named setAlignH, so the builder chain has to call it by that name. Many decorators share this pattern (AfricanSimba, DazzlingDiamonds, MayanMoons, PharaohsTomb), so every call site across the project moves together.

My change here is only the horizontal call in both methods. I leave setVerticalAlign as it is in this file. I still need to check whether setVerticalAlign remains a valid method, because one MayanMoons call site switches to setAlignV while others keep the old vertical name. Both methods should keep the same value, HAlign.CENTER, so the rendered labels look exactly as they do now. A compile of all skins is the real test. A descriptor-level check that both label builders still report centred horizontal alignment would pin down the behaviour.